Sync payloads that arrive by push are still handed to the old response processor in the legacy helpers package, which is being retired in the package clean-up. Pushes carrying a "response" extra should go through the app's own sync path so incoming changes keep getting fetched and stored.

Today FcmMessageHandler checks the intent for a "response" extra. When it is present, the handler passes the extra to FcmResponseProcessor from the utils package, along with a silent flag. That flag comes from the "silentSync" extra, or from UserSession.isSilentSyncEnabled() when the sender omits it. The surrounding work moves helpers between the common, util and utils packages. This handler should depend on the app's sync entry point in com.obmelin.setmore.util, which hands the payload to SyncUtility.parseSetmoreSyncData. I keep the call shape identical: same response string, same silent-flag fallback. Only the import, the receiver and the method name change.

One caveat needs a follow-up. The new syncResponse accepts the silent flag but does not pass it on, because SyncUtility takes no such switch. Silent versus notifying behaviour therefore needs a separate look. Tests should pin down three things: an intent with "response" triggers a sync with that payload, an intent without it does nothing, and the default taken from the session setting still applies.